The marketing task list adapter calls helpers whose names are unclear, `Intrinsics.f` and the base adapter's `getItem2`. They do not match the standard Kotlin null-check functions or the adapter's normal item accessor. The adapter should build against the real APIs and keep its current behaviour: null-checking its parameters and forwarding long presses with the pressed item.

Today `bindViewHolderItem` checks `holder` and `item` with `Intrinsics.f`. It then sets a long-click listener that calls the static `onItemLongClick`. That method checks `this$0` and `$holder` the same way. If `longClickListener` is set, it passes it the holder's adapter position and the item from `getItem2` at that position. It always returns false, so the press is not consumed. The names `f` and `getItem2` are unclear, and they probably do not resolve against the Kotlin runtime and the shared adapter base class. The plain fix is to call `Intrinsics.checkNotNullParameter`, which has the same meaning, and the base class's `getItem`. I prefer that to adding local aliases or a `getItem2` shim, which would keep the confusing names alive.

The chat message and knowledge base adapters also call `getItem2`, and the apply-staff and goods adapters use the same kind of unclear helper names. They need the same treatment in the same pass, or the build stays broken somewhere else.

A test should pin down three things. A long press passes the listener the adapter position and the matching item. The handler returns false. With no listener set, nothing is called and nothing fails. Binding with a null holder or item should still throw through the parameter check.